The install-report code in our Application class is hard to read and easy to break. Variables have meaningless names such as linkedHashMap, parse, strArr, charset2, str2 and create. Preference reads pass a bare 0 as the mode. The map is sized with a fixed 5 instead of the actual number of fields. The callback gets a literal 2 instead of the version code the class already declares, so bumping the version would store the wrong value. One comment also points at a line number. Please tidy this up without changing what gets sent or stored.

Right now onCreate builds a JSON body from an array of pairs. It puts them into a LinkedHashMap sized with MapsKt.mapCapacity(5) and serialises that with JSONObject. It then parses "application/json" into a MediaType and scans its name/value parameters for a charset. If none is usable, it falls back to UTF-8 and re-parses the type with "; charset=utf-8" appended. Finally it builds a RequestBody, posts it to serverUrl through a RealCall, and hands the response to a ReportCallback constructed with the literal 2. The logic is fine, but almost every local is named after its type or a generic stem, so the charset block in particular takes effort to follow.

Two of the literals are real hazards, not just cosmetic ones. currentVersionCode is declared as 2 a few lines above, yet the callback receives its own 2. Someone raising the version would update one and very likely miss the other. The callback would then write a stale last_sent_version, and the app would report again on every start. The 5 in mapCapacity duplicates the length of the pairs array in the same way. It probably matches today, but a field added or removed later would silently make the sizing hint wrong. Using currentVersionCode and pairs.length ties both values to their source. The output does not change as long as they currently agree.

For naming, I want each variable to say what it holds. The map becomes jsonFields, the parsed type becomes mediaType, and the parameter array becomes parameters. The charset pulled from the media type becomes mediaTypeCharset, so it is clearly distinct from the charset that is actually used for encoding. The appended string becomes contentType, and the body becomes requestBody. I keep the control flow exactly as it is: the labelled break, the progression bound, the two null fallbacks and the swallowed IllegalArgumentException on re-parse. Restructuring that scan would be tempting, but it would mix a behaviour risk into what should be a pure rename. The comment about the progression bound currently says a negative result "skips the scan at 91". A line number goes stale with any edit, so I drop that reference and keep only the explanation.

For the preference mode, passing MODE_PRIVATE rather than 0 documents intent. The value is the same, so existing stored data is read exactly as before. The same bare 0 appears where ReportCallback writes last_sent_version, and in the test helper storedAfter. Those should use Context.MODE_PRIVATE too, which means adding the android.content.Context import in both files. Otherwise the reader and writer of the same file would spell the mode differently.

Edge cases stay as they were. When the parameters array is empty, the progression last element is negative and the scan is skipped. When the charset name is invalid, Charset.forName throws and we fall back to UTF-8. When the re-parse fails, mediaType is left null and the body goes out with no media type. I need to make sure every renamed reference inside those branches is updated consistently, especially the reassignment of mediaType to null before the retry.

The existing test polls storedAfter for last_sent_version. It should keep asserting that a 2xx response stores exactly currentVersionCode, and that a non-2xx response leaves nothing stored. That pins down the one place where a literal could have drifted. A check that the posted body still contains the same JSON keys in the same order would guard the jsonFields sizing and insertion order.